Callers across the app reach app metadata (version, version name, app name, package check) through the utility class `AppUtils2`. Its name is unclear and says nothing about its role. Callers should use a clearly named entry point instead, so the utility layer reads better and is easier to maintain. Behaviour stays exactly the same.

Right now LogUploader builds its BOS object key from the debug prefix, the user number, `AppUtils2.getAppVersion()`, the device model and a file name. Many other classes call the same class for the same kinds of data. SocketSender sets the login version, QmLivePusher adds `cv=`, and the webviews add `appVersion` and user-agent suffixes. AppDiagnosticActivity passes the name and version, InterchangeActivity calls `isPackageValid`, and the update dialog calls `getVersionName`. The problem is naming, not behaviour. I'm pointing every caller at `AppUtilsAliases`, which I assume exposes the same static methods with the same results.

In this file the work is the import plus the one call in the object key. The key format must not change, because anything that groups uploaded logs by name probably depends on it. I still need to check that `AppUtilsAliases` really returns the same values as before and that no caller is left on `AppUtils2`. A compile across modules catches missed callers. A small test can pin down that the version string matches the old one.